The bridge service's accessors `getTasks()` and `getEvents()` actually return device groups and devices. The names mislead anyone reading the manager or the tests. The accessors should be named for what they return, and every caller and comment should agree with the new names.

`BridgeService` exposes two public accessors, `getTasks()` and `getEvents()`. Both hand off to the backend. `getTasks()` returns `backend.getGroups()` as a `List<DeviceGroup>`, and `getEvents()` returns `backend.getDevices()` as a `List<Device>`. Those names look left over from some other domain. As a result, `ForegroundDeviceManager` loops over `backend.getTasks()` to fill its group records. The comment in `onCreate()` also warns that "start and getTasks" must not run before the backend exists. I'll rename the accessors to `getGroups()` and `getDevices()` to match the backend calls they wrap. I won't add aliases, because keeping the old names around would leave the confusion in place.

Behaviour doesn't change, since the bodies stay the same. The rename has to reach every caller or the build breaks. That means `ForegroundDeviceManager`'s `loadRecords()` and the device-slot loop, plus `ServiceMainTest` and `ConnectTest`, which read restored devices through the service. The `onCreate()` comment should name `getGroups` too. I still need to search for any other callers before finishing. The existing tests, which check the restored device count, address and name, already pin down the behaviour once they use the new names.